The prison jobs tests check intake but never check guard hiring at the prison control block. Nothing confirms that a prison stops taking guards once it is full, so a regression could let a level-1 prison hire more guards than it allows. I want a test that opens a prison's control screen, tries to hire guards past the limit, and checks that only the permitted number are hired and confirmed to the player.

Today the test class has an `admit` helper that uses the control block at 4 64 -1, ticks, types a name, then renders the current screen once by hand before clicking `prison.v2.intake`. That manual render matters because the prison screen turns its buttons on or off while it draws. For guard hiring I need the same step, and I need it once per click. After each hire the screen has to be redrawn so the guard button can switch off when the limit is reached. So I am pulling the render into a small `frame()` helper, and `admit` will call it too rather than repeat the code inline.

The new test teleports, gives a `prison_control`, places it at -10 64 -10 and opens it. It then casts the block entity to `PrisonBlockEntity` so it can read `getGuardCount()` directly, which means adding that import. It runs three rounds of frame plus click on `prison.v2.guard`, then escapes. My understanding is that a level-1 prison takes two guards. The test should pin down both outcomes: the count on the block entity is exactly 2, and the chat output contains "Wächter eingestellt" exactly twice. The third click must do nothing visible, and in particular must not post another confirmation message. Both assertions print the collected output to help with debugging. The position is kept away from the intake prison so the two tests do not overlap.